The login screen has a build problem: the "find password" and "login" click handlers use a bare OnClickListener name that probably does not resolve reliably to the view click listener. Both handlers should compile cleanly and keep working exactly as they do now.

LoginFragment already implements View.OnClickListener. It registers itself as the listener for iv_sina, iv_wechat and iv_qq. The tv_findpwd and tv_item_login handlers are different: they are anonymous classes written as new OnClickListener(). That simple name depends entirely on the file's imports. If the import is missing, or points at a different OnClickListener such as the dialog one, the override no longer matches setOnClickListener and the build breaks. I still need to check which of the two it is.

Qualifying both as View.OnClickListener fixes this in place and stays unambiguous whatever else the file imports. It also matches how the new screens write their listeners. I could add an import instead, but that can clash with another OnClickListener. I could also route these two views through the fragment's own onClick, but that reshapes the code and goes beyond what is needed. The onClick bodies stay unchanged. Afterwards I should remove any OnClickListener import that is no longer used. To test, the fragment must compile, and tapping "find password" and "login" must still do what they did before.